The web page screen's tests repeat setup that other screen tests already get from the shared Sections base: their own AppHost rule, marking the announcement as seen, signing in by email, scanning the drawer for an entry, finding a feed row by title, and reading the web view's last loaded URL. Sibling tests such as the questionnaire tests are moving onto the shared base too. The web page tests should do the same, so that signed-in start and drawer navigation live in one place and stay consistent. Their behaviour and assertions must not change.

Today the web page test class builds everything itself. It declares its own AppHost rule. In setUp it marks the announcement as opened through LocalCacheManager and works out the pages base URL. Each test then calls host.signInByEmail to reach the dashboard. The second test walks nav_drawer_menu_list, comparing each NavDrawerItem title with "About Us" and performing a click on the match. The class also has a static row helper that returns null when no child's texts start with the title, a loadedUrl helper that reads the shadow WebView's last loaded URL, and a count helper that tallies analytics events by action_object.

FragmentFeedTest already extends Sections and uses a shared row(list, prefix) and a count for server requests. The questionnaire test is moving to the same base. Sections probably owns the host rule, the announcement flag and the signed-in start, so this class can extend it as well. I keep the @Before only for the pages URL, which still reads host.server.url() from the inherited host. The dashboard comes from dashboard(). Opening "About Us" becomes open(dashboard(), "About Us"). The URL check uses the shared page(activity) in place of loadedUrl. The local row and loadedUrl helpers go away, along with the imports only they needed: View, AppHost, NavDrawerItem, LocalCacheManager and Rule.

There is a naming clash to handle. The base now has a count(String) that tallies request lines, as FragmentFeedTest uses it. My private count(String) over analytics would shadow it and confuse readers. I rename mine to analyticsCount and update both callers, the "share" wait and the "prep_completion" wait. I could make it an overload or lift analytics counting into Sections instead. But only this class counts analytics so far, so a clearly named private method is enough.

One edge case: the first test used to wait until row(feed, "Orientation week schedule") was non-null. The shared row probably throws when nothing matches, as FragmentFeedTest's old version did, so polling it inside waitUntil would fail on the first try rather than retry. I wait instead until the feed has at least two children, then look up the row. I should check that the Orientation row is reliably among the first two rendered entries of the fake feed. If it is not, a predicate based on the list's texts would be safer.

Other things still need a look. The shared open helper must wait for the drawer to fill before clicking, as the old loop waited for more than two items. dashboard() must perform the same email sign-in the tests relied on, since the share analytics and the questionnaire's prefilled fields depend on that user. page() must read the same webview_container view. The follow and viewed helpers stay in this class because they are specific to link routing.

The assertions stay as they were, and they are what the tests should pin down. The feed row opens a page titled "Orientation week schedule" that loads pages + "orientation" and has a four-item menu. The browser share yields an ACTION_VIEW for that URL and four share events, the last carrying action_value_id "208". "About Us" loads pages + "about" with an empty menu. tel, pdf, in-page, survey-completion, bad openwindows, new-window and closeWindows links route as before. If all of these still pass on the shared base, the refactor kept behaviour.